The history-and-backup test class has grown repetitive and hard to read. The same file-to-UTF-8-string read appears three times. The "highest alarm id" lookup is spelled out inline in more than one place. There are two overloads for opening a screen from the main menu, and it is not obvious which one waits for the main looper. I want the class tidied so each step is stated once and the menu-opening path always settles the main thread before clicking. Every existing scenario and every asserted message must stay exactly as it is, so the tests are easier to maintain without changing what they check.

Right now `startApp` builds `MainTabHostActivity`, idles the main looper, and returns it. There are two `openFromMenu` variants. One takes only the menu item and the screen class and calls `startApp` itself. The other takes an existing main activity, clicks the item in `main.menuPopup`, and builds whatever activity was started next. Only the first path is guaranteed an idle looper before the click. A caller who passes in a main activity obtained some other way gets no idle at all.

I want the idle to sit where it matters, just before the popup's content view is touched. So I move `shadowOf(Looper.getMainLooper()).idle()` into the three-argument `openFromMenu`, and `startApp` simply returns the set-up activity. With that, the two-argument overload adds nothing but a hidden `startApp()` call. I drop it and have the backup tests write `openFromMenu(startApp(), R.id.menuBackup, BackupActivity.class)` explicitly. That includes the second open at the end of the restore test, which checks the backup time survives a fresh start. The cost is slightly longer call sites. The gain is one entry point whose behaviour is the same no matter where the main activity came from.

The risk sits with any remaining caller of `startApp` that relied on its idle without going through the menu. The history test probably starts the app too, so I still need to check whether anything it asserts before opening a screen depended on posted main-thread work having run. If something did, the idle belongs in that test rather than back in `startApp`.

The other repetitions are mechanical. `writeAlarm` ends by asking `UserLogManager` for the max id of type "2". The history test asks the same thing again after restoring an alarm, to look up the restored row by id and check its label is "会议". I split that query into a small `lastId()` helper, which `writeAlarm` now returns and the restore check reuses. Reading a file as a UTF-8 string with `Files.readAllBytes` appears once in the backup test and twice in the weekly-backup service test, so I move it into a static `read(File)` that throws `Exception`, matching the surrounding test methods.

In the history test I also change the count check. Instead of the list view's adapter count, I assert on `history.historyList.size()`, which reads the data the screen holds directly. This probably assumes the adapter is backed by that list and that the field is reachable from the test package, and I need to confirm both.

Nothing here should change behaviour, so the tests themselves are the check. All the toasts stay exactly as they are: "闹钟已恢复", "没有备份数据可恢复^_^", "备份成功", "数据恢复成功" and "请插入SdCard卡！", and so does the "还没有备份" backup-time text. The backup-time text must still equal the contents of backupTime.txt. An alarm written after a backup must vanish on restore. The old time file must be rewritten after eight days. The backup folder must not exist when storage is removed. If every existing scenario passes with the same assertions, the refactor has done its job.